The trades category screen no longer lines up with the shared code it depends on. Its search box passes the raw editable text to the string emptiness helper. Its industry search calls an API method on the general API object rather than the personal one. It declares a generic presenter type, and it uses old names for two view-update helpers. The screen should build against the current helpers and behave as before, so that category browsing, keyword search, post details and the linked post list keep working.

Right now `afterTextChanged` hands the `Editable` straight to `CommonUtils.isEmpty2`. The search request goes through `CommonUtils.getApi().searchIndustries(keyword)`. `createPresenter` is declared to return `BasePresenter`, even though it builds a `CareerPresenter`. `onPostDetailLoaded` and `onLinksLoaded` forward to `PostViewUpdater.loadPostInfo` and `loadLinkPage`. The sibling activities (position type, post topic, all help, post demand) are being moved to the same conventions: `s.toString()` for the emptiness check, `CareerPresenter` as the return type of `createPresenter`, and `getPersonalApi()` for requests. This screen should follow the same pattern so it does not drift.

The behaviour should not change. Calling `toString()` on the editable keeps the same empty-field branch: the delete icon and search panel hide and `load_layout` comes back. Probably `isEmpty2` also treats null the same way, and I still need to check that. The `Objects.requireNonNull(careerPresenter.model)` guard and the `CareerDetailListCallback` subscription stay as they are. Only the source of the `Flowable` changes, to `getPersonalApi().searchIndustry(keyword)`. I need to confirm that this endpoint returns the same payload that `handleResult` and the callback expect. I also need to confirm that `PostViewUpdater.loadPostDetail` and `loadHotPosts` take the same arguments (activity, message, tag, empty flag) and update the same views.

Narrowing the return type of `createPresenter` is a valid covariant override. It makes the type match the presenter the class actually uses. A test should check three things. Clearing the search box restores the category panel. A non-empty keyword issues exactly one industry search per qualifying edit. The two callbacks still fill in post details and the linked posts list.